The selection bar on the notes pages can pin, archive, trash, restore and delete notes, but it still cannot label, color, set a reminder on, share or save them. Users have to open each note to do those things. The chosen theme preference is also not applied when the main screen opens.

What I want:
- A single selected note that is not in the trash can be given labels straight from the bar.
- Color, reminder, share and save-to-device requests from the selection open the right picker or app once each.
- The main screen honours the theme setting.

Today MainActivity builds the action-bar items for a selection. An observer on `viewModel.actionMode.count` shows or hides them depending on whether we are in the trash or the archive. The share sheet in `showShareDialog` goes through `ExportDialog` and its `add` method. Nothing in the activity answers when the view model needs a dialog, a time picker or another app. The new MainViewModel says as much: anything needing a dialog or another app goes to MainActivity as a request. It exposes `request`, a MutableLiveData of Any?, together with `enum class Request { COLOR, REMINDER }`. So the activity is missing its half of that conversation.

I prefer a single `request` channel to handing the view model an activity reference, because the view model outlives configuration changes. The activity observes it and dispatches on type. A NoteItem is shared through `ExportNoteShare`. A File starts an ACTION_CREATE_DOCUMENT intent, titled with the file's name, under request code 10. COLOR offers `NoteColor.values()`, and REMINDER opens a TimePickerDialog. Once a non-null request is handled, I set `request.value` back to null. That way a rotation does not re-deliver the same question. The observer then fires again with null, so the null guard matters.

For color and reminder type I want a small generic `choose` helper. It shows the enum names in a MaterialAlertDialogBuilder single-choice list with nothing preselected, calls back with the pick and dismisses. The reminder flow sets hour and minute on today's Calendar and zeroes the seconds. If that moment is already past, it moves to the next day. It then asks for a ReminderType and hands `Reminder(time, type)` to `setReminder`. The picker opens at 9:00 in 24-hour mode. Whatever handles request code 10 in onActivityResult still needs a look, to check it matches.

The labels item is visible only when `single && !inTrash`. It reads `viewModel.selectedNotes().first()` before calling `actionMode.close(true)`. The order matters, because close clears `selectedIds` and `selectedNotes()` would then be empty. The picker is launched in `lifecycleScope`. Its listeners call back into the view model, so I expose `getMainViewModel()`; `LabelSaveListener` uses it to call `setLabels`.

Other pieces have to move with this. `PreferenceKind.applyTheme(this)` has to run before `super.onCreate` so the window is created with the chosen theme. The share sheet switches from `ExportDialog.add` to `MenuDialog.addItem`, with the same three entries: share, view file and save to device. `setPopUpTo` now reads `graph.startDestination` instead of `startDestinationId`. That probably tracks the navigation library version the project builds against, and I should confirm it compiles.

Tests should pin down a few things:
- Rolling the reminder time forward a day when the picked time is earlier than now, and leaving it on today otherwise.
- The request being cleared to null after handling, so a second observation does nothing.
- The labels item being visible for exactly one selected note outside the trash and hidden otherwise.
- The label picker receiving the note that was selected, even though the selection is closed before it opens.